Several test Javadoc comments in AlarmTest still begin with tracker references such as "Issue 68:", "Issue 77:" and "Issue 61:". They read as history rather than as a description of what each test checks. The test suite should describe behaviour in plain words, without these issue tags, so the comments stay meaningful on their own.

Three tests in AlarmTest carry Javadoc that begins with an issue number: closingAnAlarmLowersTheOpenCount, alarmsOfTheAccountsOwnPlantsOnly and pullingTheListReloadsIt. The sentence after each tag already says what the test pins down: the open count drops by one when an alarm is closed, an account sees only its own plants' alarms, and a pull-down refresh asks the cloud for the list again. The tag adds nothing a reader can act on. I strip only the "Issue NN:" prefix and keep the sentence word for word, including the demo_h2 / Birch Barn detail, so the meaning does not drift.

The same cleanup runs across the other test classes. In PlantHomeTest, PlantListTest, BatteryFleetTest and DeviceActionsTest, the Issue and ISSUE-72 references go from Javadoc and inline comments. "PL-" ids such as PL-19 and PL-56 stay, because they look like requirement ids rather than issue numbers. No test bodies or assertions change, so test behaviour is unchanged. The only check is that the tests still compile and run as before.